The accounts registry looks up a player's account through a method with a generic name that does not say what it is keyed by. This makes calls hard to read and easy to confuse. The player-based lookup should have an explicit name, and every caller in the plugin should use it, with no change in behaviour.

In this helper, four places fetch an account through `BedWars.getAccounts().getAccount(...)` with a `Player`:
- `getColoredName` casts the result to `BedwarsAccount` on a multi-arena server to reach the arena.
- `resetPlayerState` kicks the player when the result is null.
- The visibility loop over online players kicks any other player who has no account and moves on.
- The lobby broadcast loop skips players whose account is null or active.

None of this logic needs to change. Only the lookup's name does, so that it says it resolves by player. I prefer a straight rename at every call site over keeping the old name as an alias. A rename makes the compiler point out every remaining caller, and it avoids leaving two names for the same lookup.

The same rename has to reach the menus (`ProfileMenu`, `UpgradesMenu`, `ShopItemsMenu`), `ShopMenus`, `ResourceGenerator2` and `InventoryClickListener`. That last one calls it both on `ArenaController.getAccounts()` and on `BedWars.getAccounts()`, so both registries probably need the new name. Other callers may exist and still need a look.

A test should pin down three things. The renamed lookup returns the same account for the same player as before. A missing account still yields null. The existing null branches still fire: the kick in `resetPlayerState`, and the skip in the broadcast loop.